The critical alert screen fills in its alert's title and message, and asks the server for a missing title, in two places: when it is first created and when a new alert intent arrives while it is open. The two copies can drift apart, so a fix to one path could silently skip the other. Both paths should share one behaviour.

Right now `onCreate` and `onNewIntent` each read `EXTRA_TITLE` with `orEmpty()` and `EXTRA_MESSAGE` with a fallback to `notification_critical_alert_content_default`, then call `askGroupName()` when the title is empty. The logic is identical. I'll pull it into one private helper that takes the intent, and call it from both places. In `onNewIntent` the call goes after `setIntent`. I won't have the helper read `this.intent`, because `onNewIntent` already reads its own `intent` parameter and passing the intent explicitly keeps the helper clear about its input.

One detail changes in `onCreate`: `askGroupName()` will now run before `setContent` instead of after it. That is probably harmless. `title` and `message` are read inside the composable, so they are likely observable state, and the server lookup is likely asynchronous. I still need to check that `askGroupName` doesn't touch anything that only exists after `setContent`. A test should pin down that an alert without a title triggers the group name request both on launch and on a new intent, and that a missing message shows the default text in both cases.